The start screen imports FrameConfig and AdHelper from a `promo` package. Other screens use these helpers from `DrawableSticker`, and the package is being consolidated there. If the start screen keeps the old import, it no longer compiles. It needs to reference the same shared helpers as the rest of the app.

This start screen pulls FrameConfig and AdHelper from `...JeepPhotoFramesEditor.promo`. The other activities are being pointed at the `DrawableSticker` package: Xpoetrasajx1 moves there from `moreapps`, and the new CreationsActivity and PhotoEditorActivity import from there directly. The helpers probably end up living only in `DrawableSticker`, so this stale import is what breaks the build. The smallest fix is to switch the two import lines. Adding a second copy or an alias in `promo` would only prolong the split.

AdHelper's API also changes. In Xpoetrasajx1, `toggle()` becomes `showAd()` and `setMenuLayout` becomes `attachMenu`. Any such calls elsewhere in this file still need a check and must be renamed to match. The same goes for its uses of FrameConfig fields. A compile of the whole project is the real test, and no file should still import from `promo` or `moreapps`.